The message store writer no longer builds. The classes it relies on have had their members renamed: the record writer for row tables, the property value cells, the named-property mapping helper and the paged table. Two of them also take or return different kinds of values now. The writer should be brought in line with their current API so the project compiles again. Folder enumeration, recipient and attachment handling, row updates and removal, named-property mapping and disposal must all behave exactly as before, so that stores written through this class stay readable.

Today the writer drives its row tables through calls like getRows, enumerate, getRowCount, getHeader, addRow, copyRow, updateRow, createRow, writeTable, buildEntries, commit and release. It reads property cells through getPropertyId, getTag, toMapiProperty and createProperty. It reaches paged table storage through getNode().getNodeId() and getNode().readValue. It keeps a NamedPropertyMapper that it initializes, applies and releases. Those members have been renamed in the collaborating classes, so every one of these call sites fails to compile. The logic around them is fine. This is an alignment job and not a redesign.

I will keep the fix mechanical and map each old call to its counterpart. Ranged reads become enumerateRange, and the bare index enumeration becomes enumerateFrom. Row count becomes getRecordCount and the header becomes getLayout. Appending a row becomes appendRecord, and building a row from properties becomes serializeProperties. Finalizing a writer becomes finish, releasing a reader becomes commitStore, and writing the attachment table becomes writeAttachments. On cells, getTag becomes getKey and getPropertyId becomes getId. On the paged table, the node id is now the store's getAddress, and value reads go through getStore(). The named-property field switches to NamedPropertyMap, with mapNamedProperties for applying and save on dispose. I don't want adapter shims or wrappers that keep the old names alive. They would just add a second vocabulary to a class that is already large.

Two spots need more care than a rename. First, copying and updating a row used to take current.getRowIndex(). The replacements, mergeRecord and mergeRecordWith, take current.getData() instead. I still need to look at what getData on RecordEnumerator returns. I also need to confirm that the merge methods really treat it as the source record and not as an index, or rows in updateRows and removeRows could be copied wrongly. Second, rebuilding the row list now yields a FilePosition instead of an EntryId. That value goes straight into writeNode, so I have to check that writeNode has an overload that accepts it.

There is also a name trap on the property cells. The no-argument conversion used for folder name and folder id becomes toDefaultProperty. The two-argument factory used when building recipients, called with a described tag and 6L, becomes toMapiProperty. Since toMapiProperty used to mean the no-argument form, I have to make sure each site ends up on the intended overload. Swapping them would compile and silently produce the wrong property kind.

The conditions and constants stay as they are. The row id and row version columns are still skipped by masking the id with 0xffff and comparing against 26610 and 26611. The folder lookup still keys on 1711603715L and on the format-dependent address. The 50-row cap still depends on ConfigFlags mode and the record count. The removeRows shortcut still resets the node when the reader's count equals the entry list size. In dispose2 the message table and the mapper are still finished or saved and then nulled, in that order.

For tests, I want round trips that exercise each renamed path. I will write messages with several recipients and attachments, then swap recipients and swap attachments. I will update some recipient rows and remove a subset of them, and also remove all of them so the reset branch runs. I will delete folder contents and write messages with named properties. After that I will reopen the store and compare every property against the input. The tests should pin down that the row id and version columns never leak into properties. They should also check that updated rows carry the new values while untouched rows keep theirs, which is the part most exposed to the getData change.